When the finger-paint image downloader is called twice in quick succession, the first download reports its result to the second caller's callback. The first caller never hears back, and the second may hear twice or hear the wrong outcome. Each request should report only to the callback it was given, however the downloads overlap.

Today downloadImage stores resultCallback in the shared instance field callback. It then either answers at once, when the cached file already exists and is non-empty, or starts a DownloadFPImageTask that knows only the context and the URL. The task probably reports through the outer callback field. So a second call made before the first task finishes overwrites the field, and both tasks end up reporting to the newer callback. That is what the current comment says. The cause is the shared mutable field, not the download itself.

I'll give the task its own callback field and pass resultCallback in through its constructor. The immediate cache-hit path can keep using the instance field, since it answers synchronously before anything can replace it. The task's result handling, probably onPostExecute, has to call its own callback rather than the outer one. Its field has the same name and would shadow the outer one, but I still need to check that nothing in the task qualifies the call to reach the outer instance. I'll also update the comment. A test should start two downloads for different URLs back to back and assert that each callback gets exactly one answer.